In the adapter for the ancestral tribute list, the local width variable in the item sizing code is misspelled as "itemWight". The sibling ancestral hall adapter has the same typo. The typo makes the layout math harder to read and search. It should be spelled correctly in both adapters, and the sizes computed must not change.

When a row is created, this adapter scales the item from a 1080×1920 reference. The width is screenWidth * 156 / 1080. The left margin is the leftover width after three items, split four ways. That margin goes on the blank view, and the same width is set on the photo, whose height is itemHeight * 148 / 335. The width variable is misspelled `itemWight` at its declaration and at both uses: the margin calculation and the photo's layout params. I'll rename it to `itemWidth` in all three places.

This is a pure rename. The arithmetic, the integer division and the assignment order all stay the same, so the pixel results cannot change. The hall adapter has the same typo in its width variable, and I'll fix it alongside. There I'll also rename `middle_img` to `middle`, because it is a RelativeLayout looked up by R.id.middle, not an image. Both variables are local, so nothing outside these methods refers to them. A compile is the main check. A layout test could still confirm that a 1080-wide screen gives a 156-pixel photo width and a 153-pixel margin.